The locale code still calls the old getter/setter methods on NostraPreference for language and country. The preferences class now exposes these values as Kotlin properties. Locale saving and loading must use the new form so the app builds and the stored language keeps working.

Right now LocaleHelper goes through explicit accessor calls. persist calls setLanguage and setCountry with the locale's language and country, and load calls getLanguage and getCountry before building a Locale from the two values. NostraPreference is moving to Kotlin properties such as language, country, name, dueDate and finishedPersonalize. Callers across the app, including AppModule, the adapters, the interceptor and the activities, are switching to property syntax, so this file has to switch too. If the old methods are gone, it will not compile. I could keep thin wrapper methods on the preference class, but that would leave two ways to do the same thing, and the other callers are already dropping them.

Behaviour should not change. The same values are written and read, and the Timber logging stays as it is. I still need to check two things in the property definitions: that they keep the same storage keys, and that they keep the same nullability and defaults. Otherwise Locale(retrievedLang, country) could get a null or a different default on first launch. A test should persist a locale and load it back. It should also check that load with nothing stored returns the previous default.